The PopMarketStyleBinding class for the pop_market_style popup is hard to read and hard to check. Its nullability annotations and its default binding component come from odd single-letter packages whose meaning is unclear, so a reader cannot tell which arguments and results may be null, or which component inflate and bind fall back to. This binding should use the standard Android nullability annotations and the standard data binding default component, matching the other bindings being brought in line. It must keep its public shape and its behaviour unchanged, so existing callers still work.

PopMarketStyleBinding is an abstract ViewDataBinding for R.layout.pop_market_style. It exposes thirteen final view fields, such as titleText, tagFlow, iconImage, container and buttonText, plus a bindable String title. Every view field carries @z_2. Nullable parameters and getTitle carry @a0_2. The non-deprecated inflate and bind overloads pass g_2.i() as the component to their deprecated overloads. Those overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind.

From how these are used, @z_2 marks things that are never null. That covers the view fields, the LayoutInflater and View parameters, and the return values of inflate. @a0_2 marks things that may be null: root, component, the setTitle argument and getTitle's result. The comments back this up, since title stays null until setTitle runs. The names z_2, a0_2 and g_2 are unclear, and that is the whole problem. Tools and readers cannot recognise the nullability contract, and a reader cannot tell which default component is in play without digging into h.g_2.

I will swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil. I will then substitute them one for one: @NonNull for @z_2, @Nullable for @a0_2, and DataBindingUtil.getDefaultComponent() for g_2.i(). One option is to drop the annotations and keep the mystery helper. Another is to use fully qualified names inline, as the market item binding does today with j.z_2. I prefer plain imports. They match how PopScoreBinding is being handled, they keep the signatures short, and they preserve the documented contract instead of erasing it. The casts, the layout id, the deprecation markers and the comments all stay the same. The bind methods have no return annotation now, and I will not add one.

The one thing to be careful about is behaviour. The annotations are only metadata, so swapping them does not change runtime behaviour. Replacing g_2.i() does change runtime behaviour only if that call returns something other than the default binding component. That is probably what it does, given where it is used, but I still need to look at h.g_2 before I rely on that. If it returns a custom component, every default inflate and bind would quietly lose it.

The same cleanup is going into PopScoreBinding, MarketItemBinding and ItemVideoMainTagBinding. MarketItemBinding also needs its ViewDataBinding.c0 call replaced with inflateInternal. This file already calls inflateInternal and bind directly, so it needs only the annotation and component changes. Other bindings probably still import h.g_2, j.z_2 and j.a0_2, and I need to search for those. I should only consider removing those helper classes once nothing references them. The project's dependencies also need a check, to confirm that the support annotations and this DataBindingUtil package are really on the classpath.

A test should pin down that the class compiles without any import from h or j. It should check that inflate(inflater) and inflate(inflater, root, false) return a PopMarketStyleBinding whose view fields are all non-null. It should check that bind on a view inflated from pop_market_style succeeds, and that getTitle returns null before setTitle is called and the set value afterwards. A lint pass should then show the NonNull and Nullable contracts on the fields and parameters.